The deck export action still uses the old static file-name helper and separators field on DeckTransfer, which now exposes these as members of a single shared instance. Export should keep suggesting the deck name made file-safe, plus ".json" for kind 0 and ".tsv" otherwise.

Right now DeckExportAction reads DeckTransfer.separators into an unused local. It then passes DeckTransfer.safeFileName(deck.name) with ".json" (kind 0) or ".tsv" (any other kind) to launcher.I. DeckTransfer now exposes its members through DeckTransfer.INSTANCE. The separators go through getSeparators() and the file-safe name through toSlug. The other callers (ExportDeckTextSuspend, SaveDeckToUriSuspend, DeckActionHandler, DeckActions) are moving to that same form, so this class has to follow or it no longer matches DeckTransfer.

I will keep the change minimal and switch only the call targets. The unused separators read stays, matching the other call sites. The extension is still appended after slugging, so the slug step can never change ".json" or ".tsv". The class comment also needs to name toSlug instead of safeFileName. I should check how toSlug treats an empty or all-symbol deck name, because that decides whether the suggestion can end up as just an extension. A test should check that kind 0 yields the slugged name plus ".json" and that another kind yields the slugged name plus ".tsv", with the extension left unchanged.